The bundle debug-info store no longer builds, because the storage and converter helpers it relies on have been renamed. The storage-center accessor, the identity string converter and the converter's two methods all have new names. The store needs to follow these renames so it keeps persisting per-bundle debug info exactly as before.

Right now BundleDebugInfoStore wraps its map in a LocalCacheMap only when a context is present. It gets storage from MRNCIPStorageCenter.getCIPStorageCenter, passes IStringConverter.STRING_CONVERTER for keys, and defines an anonymous IStringConverter for values whose serialize and deserialize call toJson and fromJson. The converter interface and the storage helper now use getStorageCenter, IDENTITY, format and parse, so the old names no longer resolve. The anonymous class also stops implementing the interface's abstract methods.

I only rename. Keys remain plain strings through the identity converter, and values are still BundleDebugInfo JSON under the cache name "MRNBundleDebugInfo", so data already stored probably stays readable. BundleDebugServerHostManager has the same wrapping and needs the same renames, and any other IStringConverter implementations probably do too. A test should store a BundleDebugInfo, read it back through parse and get an equal object. It should also check that the plain map is used when there is no context.